The tracking and gallery code for city album pages still uses the older "QuaviNix" naming in its classes. That naming does not match the city album feature the code serves, so it is hard to follow. The types and action classes should carry city album names. Tracked events and the public SEAnalytics entry points should keep working unchanged for callers.

Today SEAnalytics exposes onOpenQuaviNixList and onOpenQuaviNixDetailPage. They build OpenQuaviNixListAction and OpenQuaviNixDetailPageAction, and the detail action takes a TrackOpenQuaviNixDetailPageState. The gallery view model, QuaviNixGalleryViewModel, already depends on GetCityAlbumPhotoUseCase and builds that state from city detail, id, title and source. So the class names disagree with what the code actually does. I'm renaming the state, both action classes and the view model to city album names. I also update the import and the two delegating functions in SEAnalytics.

I'm deliberately keeping the public SEAnalytics function names and the private trackOpenQuaviNix… methods inside the actions. Renaming those would ripple into more call sites and possibly into event names. The state keeps its nullable city and its required fields. Every other reference to the old names probably needs updating too, including the view model's consumers and DI wiring. Compilation is the main check. A test should confirm that both SEAnalytics calls still invoke the renamed actions and fire the same events.